Our coroutine setup code calls the synthetic `$default` helpers directly, for example `Job$default(null, 1, null)`, `SupervisorJob$default(null, 1, null)` and `Channel$default(0, null, null, 7, null)`. The trailing bitmask and placeholder arguments make these calls hard to read and easy to get wrong. We want every such call to state its arguments explicitly, with behavior unchanged.

Right now `ConsentViewModel` creates its `channel` with `ChannelKt.Channel$default(0, null, null, 7, null)`. The mask 7 probably means all three optional parameters fall back to their defaults. `launchAsync` adds a `JobKt.Job$default(null, 1, null)` to the view-model scope. These helpers are compiler plumbing: the meaning of a call hides in a mask number. Reading one means recalling which bit maps to which parameter, and a stray mask or placeholder silently changes behavior. I'll call the real functions and spell out the arguments instead. The channel uses capacity 0 with `BufferOverflow.SUSPEND`, which needs a new import. I'll pass `null` for the undelivered-element handler and `null` as the parent to `Job`. The same swap goes into `ClosableCoroutineHolder`, `AppVersionChecker`, `ConfigLoader` and `AdManager2`, with `SupervisorJob(null)` replacing its `$default` form in `ConfigLoader` and `AdManager2`. Other callers still need a sweep.

The main risk is picking explicit values that differ from the defaults. I believe the channel defaults are a rendezvous capacity of 0 and the `SUSPEND` overflow policy, but I'll confirm that against the library. I'm leaving the `CoroutineLauncher.launch(..., 3, null)` call alone for now, since its mask belongs to a different helper. A test should check that the channel still suspends senders until a receiver collects `events`. It should also check that the launched job stays a cancellable child of the view-model scope.